Many UI tests each repeat the same four-step sign-in: init the authen proxy, open with an OpenParam, then log in, asserting success on each step. Put this in one shared helper the tests call, so the sign-in can change in one place. A few tests need a custom OpenParam.

Today the @Before in HisFavActivityTest calls TerminalSettings.newProcess, then gets AuthenProxy.getInstance(), inits it with the Robolectric application, and asserts that ossOpen with a fresh OpenParam and ossLogin(null) both succeed within 30000 ms. The same block appears in HisFavRecordCardTest, SearchActivityTest, HistoryAndFavoriteTest, XunfeiVoiceSceneTest, SettingsTest and GuideVideoSupportManagerTest. It appears again with a custom OpenParam whose timeout is set in the pay-related tests. Every copy has to be kept in step by hand. All but one of these tests already import SignedOut from the authen package, so that class is the natural home. I'll add a no-argument signIn() and an overload that takes an OpenParam, rather than a base test class, which wouldn't fit tests that already extend nothing in common.

The helper has to keep the asserts, so that a failed open or login still fails the test at setup. In this file TerminalSettings.newProcess must still run before sign-in. Once the change is in, the OpenParam import here goes unused. The assertTrue and RuntimeEnvironment imports probably stay in use elsewhere, but I still need to check them.